When the Experience enchantment gives a player bonus experience, the sound that should go with it cannot be heard, because it plays at zero volume. Players get the experience with no audio cue at all. The sound should play at an audible volume for every level the enchantment supports, so the reward is noticeable.

In the Experience enchantment, each level branch from 1 to 5 gives the player its own ModExp amount through func_195068_e. It then calls func_184185_a with SoundEvents.field_187604_bf, passing 0.0f for both float arguments. The first float is most likely the volume, so the sound is scheduled but is silent. That is why players hear nothing. The second float, probably pitch, is also 0.0f. I am leaving pitch alone because the complaint is only about audibility, and the engine probably clamps a zero pitch to its lowest allowed value anyway.

I will set the volume to 1.0f in all five branches. The branches each repeat the same call, so one of them could easily be missed. A cleaner option would be a single sound call after the level checks, run only when lvl is between 1 and 5. I am keeping the existing structure so the change stays small. Levels outside 1 to 5 still give nothing and play nothing. A test, or an in-game check, should confirm that each level from 1 to 5 plays the sound at volume 1.0 and that other levels stay silent. Any other places that play this sound still need a look for the same zero volume.